The action classes take the config section name as a parameter called `mine`, but the plugin is AdvancedBombs and these sections describe bombs. The leftover name misleads anyone reading or extending the actions. Rename it to match the bomb terminology, with no change in behaviour.

Every action's static `Action` method takes a `String mine`. In SkyLaunch and all the other actions, it is used as the prefix for config lookups such as `.Actions.SkyLaunch.Enabled` and `.Actions.SkyLaunch.Height`. `ActionAll.All` passes it through the same way. The ActionAll comment already speaks of "the bomb's exact location", and the message prefix is "[AdvancedBombs]". So `mine` is the odd word out, and it reads as if there were a separate mine concept. I rename the parameter to `bomb` everywhere in one pass so the terminology stays consistent.

Only the parameter name changes. The config key strings, the height read in SkyLaunch, and the argument order in ActionAll stay exactly as they are. Existing config files therefore keep working, and nothing needs migrating. Java callers pass arguments by position, so outside callers of `All` need no change. I should still search for any remaining `mine` identifiers elsewhere in the project. There is no behaviour to test beyond checking that it compiles and that the actions still fire as before.